Downloading an issue package always contacts one hardcoded publisher server, whatever server the application itself is set up to use. A build or deployment pointed at a different backend still pulls packages from that fixed address. Package downloads should go to the server the application is configured with.

Right now ZalneviaDownloadRequest builds the package URL in getPackageUrl from a literal REST base string. Then _getConnection takes a prefix from that same literal, strips "/REST", and prepends it to the URL's path. The application object is already passed into the constructor and into _getConnection, so the configured value is within reach. It just isn't used in either place. ZalneviaApplication.getServerUrl() gives the configured base. That makes it the one source of truth, and it's better than adding another constant or a setter on this class.

I'll give getPackageUrl the application as a parameter and have it format with app.getServerUrl(). In _getConnection, the prefix will come from zalneviaApplication.getServerUrl().replace("/REST", ""), so the host and path-rebasing logic stays as it is. One edge case: the replace only removes "/REST" if the configured URL contains it. I'm assuming that's the same convention the literal followed. getPageUrl doesn't take the application yet, and it probably needs a look for a similar hardcoded base. A test should set a custom server URL and assert that the resulting connection URL starts with that base.